The single-date lookup form and the date-range replay form each validate typed dates on their own, and each parses the text twice. Both should reject malformed input the same way, with the same Vietnamese message, without repeating the validation in each loader.

Right now DateTableLoader.load calls LocalDate.parse inside a runCatching only to feed require, then parses dateState.value a second time to get the ISO string. DrawRangeLoader does the same with both its start and end inputs, copying the message "Ngày không hợp lệ, cần dạng YYYY-MM-DD". The duplication invites drift, and the double parse adds nothing. I'll add one internal helper next to DateTableLoader that parses once and turns any failure into an IllegalArgumentException carrying that message. It has to be internal so the range loader in app.social can call it. That assumes both files share a module, which still needs a check. Then the range loader can drop its java.time.LocalDate import.

Using require would force a separate success check. Mapping the failure inside getOrElse keeps the exception type that require threw before, so callers that catch IllegalArgumentException and show its message behave as they do today. The failure still happens before any IO, so the table is left untouched. Tests should check that malformed text such as "2024-13-01" gives that exact message in both loaders. They should also confirm that valid input still yields the ISO string and that the range-ordering error is unchanged.